The data-payload codec spells out its wire values as bare numbers: message type 3, the six-bit type mask 0x3f, element ids 120 and 122. Elsewhere in the codebase the same values already exist as named constants. The data-payload code should refer to those shared names so that each wire value is defined in one place, stays consistent across message types, and is easier to read and audit. Encoded bytes and parse behaviour must not change.

Today DataPayload.encode writes a type byte of 3 and wraps each payload in element 120. DataPayload.parse compares the first byte masked with 0x3f against 3, counts element 122 as a dropped protected payload, and keeps element 120. The same identifiers exist as IE_PAYLOAD (0x78, which is 120) and IE_PROTECTED (0x7a, which is 122). They are private to the helper file, so they cannot be reused here, and each codec repeats its own literals. I plan to make those constants internal and to refer to them, together with the message-type names in MsgType (DATA_PAYLOAD, TYPE_BITS), from DataPayload, Signalling and Notification. The alternative is a local constant block in each file. I am not doing that, because it would just move the duplication around.

The values must stay identical, so I need to confirm that MsgType.DATA_PAYLOAD is 3 and TYPE_BITS is 0x3f. Using them as `when` branch labels in parse works even if they are not compile-time constants, so that needs no check. The quirks stay as they are: 0x43 still passes as type 3, and a zero type byte is still rejected. A test should pin the exact encoded bytes of a known DataPayload. It should round-trip through parse, confirm that 122 elements are counted but not kept, and confirm that a first byte of 0x43 is accepted.